The more button on the beer rating screen does not bring up the sheet. Right now DataSyncJob only asks the session source to sync. It should show the sheet when the more button is pressed, matching how back hides the sheet while it is showing.

Today DataSyncJob is a plain class with a suspend operator invoke() that calls dataSource.sync() on an app.auth2.SessionSource. MoreActionsLauncher needs something it can launch as a coroutine block for case 1, the more button. That call site probably expects a suspend (CoroutineScope) -> Unit. It may also build the job with a second Continuation argument, so a no-arg invoke with a sync call matches neither the shape nor the behaviour wanted. I'll have the class implement suspend (CoroutineScope) -> Unit directly and override invoke(scope) to call dataSource.show(). I'll switch the source type to r0.D1_2, aliased as SessionSource so the field reads the same. I'll also add a secondary constructor taking a Continuation<*>? that it ignores.

Keeping the old operator next to the new one would leave two invoke entry points with different meanings, so I'm replacing it. DataRefreshJob changes the same way to call hide() for case 0, and I still need to check each launcher branch. A test should pin down that invoking DataSyncJob with any scope calls show() exactly once and never sync(). It should also pin down that the two-argument constructor behaves the same as the one-argument one.